When DoctorBriefActivity is opened without doctor data, it crashes. The failure comes when the screen finishes creating, or when the user taps the follow button or the right title button. The screen should open cleanly in that case, and both buttons should do nothing instead of failing or navigating anywhere.

Right now mDoctor and frag are set only in the branch where the incoming data is non-null. The existing comments even say that both button handlers and onPostCreate depend on them. So an intent with null data leaves both fields null. onPostCreate then calls frag.getTabCount() unconditionally. onClick for btn_reg_doc and clickRightButton both use mDoctor, probably via mDoctor.toJson() and the favourite logic. I want to guard at the point of use instead of inventing a fake DoctorData. A fake object would make the handlers act on empty data and could send a request or open another screen. So onPostCreate skips the tab setup when frag is null, onClick requires mDoctor for btn_reg_doc, and clickRightButton returns early. The comments need updating to describe this.

The test should start the activity with module type 1 and null data, then sign in. Signing in matters because the signed-in path is what touches mDoctor in onClick. The test taps both buttons and asserts that no next activity starts. It should also start with type 22, which is outside the listed module types, and tap the right button to cover that path without crashing.